Datapacks have no way to ask whether a player is near an opened domain. The check exists in the mod, but its answer is never exposed to commands, and the stored player variable can be stale. I want the datapack command's "return" handler to accept the variable name ReturnPlayerNearAOpenedDomain. It should run the check fresh for the named player, store the result in that player's variables, and return 1 or 0 so a datapack can branch on it. Any other variable name should fail as a command syntax error rather than silently returning something. Starting the host should also print the check's result near a marker and then away from one.

The test class already exercises ReturnPlayerNearAOpenedDomainProcedure through a near() helper and the domain persistent-data keys such as OpenDomainMarker and CustomOpenDomain. The missing part is a command path that reaches it. The datapack command needs a "return" handler that reads the "name" player and the "Variable" string from the command context. For ReturnPlayerNearAOpenedDomain it should call the procedure right then, not read whatever value sits in PlayerVariables. Reading the stored value would hand back a stale answer whenever nothing has refreshed it. So the handler computes the result, writes it into the player's PlayerVariables obtained through PLAYER_VARIABLES_CAPABILITY, and returns 1 for true and 0 for false. That gives datapacks both a usable result code and a persisted flag.

An unknown variable name should throw CommandSyntaxException. Returning 0 would look like a real "not near" answer. I also need to decide what happens when the player has no variables capability attached. The test always attaches one, so that case probably still needs a look in the handler. The host stubs need to support what the tests build: registering command handlers into a map keyed by handler name, a CommandContext built from a source and an argument map, ServerPlayer with a capabilities map, and CommandSourceStack. I need to check which of these already exist.

For tests, I want one that places a marker, runs "return" with the variable, and checks three things: the result is 1, the stored flag is true, and an unknown variable throws. ModLoader.main should run the check once near a marker and once without, printing each result. A second test captures System.out and asserts the exact output "true\nfalse\n". That pins down both the order and that nothing else is printed. It also restores the real stream after capturing.